Our click-debounce and blank-check helpers read awkwardly as top-level calls taking the callback or value as an argument. The avatar composable's image parameter is also named differently depending on the caller (imageUrl in one place, data in another). Call sites should read naturally and name the avatar image consistently.

Right now ProfileListCard calls clickOnce(onClickTeamProfile, model) or clickOnce(onClickUserProfile, model) depending on isTeam. It also passes the avatar URL to WantedPersonAvatar as imageUrl, while ProfileGridCard passes it as data. I'm turning clickOnce into a receiver-style helper, so the call becomes onClickTeamProfile.clickOnce(model), and I'm giving the avatar parameter one name, profileImageUrl. The team/user branching, the 48.dp size and the choice between model.team.image and model.user.avatar stay as they are. Only the call shape changes.

These helpers probably have more callers than I know of. ProfileGridCard and SocialPostCard use clickOnce, and SocialPostCard's isNotNullAndNotBlank checks need the same receiver form. I still need to check every other use of clickOnce, isNotNullAndNotBlank and WantedPersonAvatar, or the build breaks. A test should confirm that a quick double tap still fires the right callback only once, and that the avatar still gets the same URL.